In the Toutiao load task, the local variable that holds the app name is called `adSlotId`, even though the comment beside it says the block id is the real slot for the video request. This reads as a slot id and invites misuse. The name should say what the value is, matching the naming cleanup in the other ad platform classes.

ToutiaoLoadTask reads the app name with AppUtils.getAppName on the application context. It stores it in a local called `adSlotId` and passes it as the second argument to TtAdsInitializer.getAdManager, whose result goes to ToutiaoFullScreenVideoAd.setAdManager. The comment above already says the app name is what initialisation uses and the block id serves only the video request. So the variable name contradicts the comment, and a reader could easily pass a real slot id there. ToutiaoVideo has a field with the same misleading name, and it is being renamed to `appName` in the same pass. I'll use the same name here so both Toutiao paths read alike.

This is a rename only. The value, the call to getAdManager and its argument order stay the same, so behaviour does not change. The variable is local, so nothing outside the method depends on it. It probably needs no new test. Existing load tests should still pass, and a check that getAdManager receives the app name would keep that contract fixed.